The render loop's `run` method looks up the world's active camera once, before the loop starts, when the world still holds the first scene. That stale reference stays alive through the whole animation. The tunnel segment should only ever work with the tunnel scene's own camera.

Right now `run` declares `activeCamera` at the top of the try block, set from `_world.getActiveCamera()` before the `while (_isRunning)` loop. At that point the world is the first scene, so the variable holds that scene's camera. The branch for `tempoTotale >= 221000 && tempoTotale < 231000` reassigns it each frame from the current `_world`. My reading is that this refresh is the only meaningful use, so the early lookup is dead at best. At worst it invites later code to touch the wrong camera, or to call into `_world` before it is ready.

I am dropping the method-level declaration and declaring `activeCamera` as a local inside that branch, next to the `_world.find(3)` tunnel lookup. The scope then matches the one place that needs it. Keeping the outer variable and only fixing the reassignment would leave the first scene's camera reachable from every other branch. If any other branch still reads `activeCamera`, the compiler will flag it, and I will need to check those spots. A check should confirm that during the 221000–231000 window the camera in use is the one `_world` reports at that moment, and that startup no longer queries the camera before the loop.